If a user taps Submit on the feedback form and then presses Back before the server answers, the feedback still has to be stored. The app must also leave quietly. Right now the reply arrives after the feedback screen is gone, and its handler tries to show a "submitted" message or an error dialog from a fragment that is no longer attached, which can crash the app. The wanted result is that the feedback is saved and the user stays on the Contact Us screen with nothing popping up. A test should cover this case.

In FeedbackFragment, submitFeedback builds its request from the context rather than the "help" tag, so onDestroy does not cancel it. That part is intended: feedback the user submitted should reach the server even if they navigate away. The callbacks do not handle that case. onSuccess dismisses the progress dialog and then calls getResources() and showSubmitted. onErrorResponse and onBadResponse call DialogHelper.showSimpleDialog with getContext() and getString. Once the fragment is detached, getResources and getString throw, and getContext is null, so a late reply crashes the app or misbehaves.

I'll keep the request uncancelled and guard each callback on getContext() == null. In every path the progress dialog is still dismissed, so the spinner cannot get stuck, and then the callback returns without showing anything. An alternative would be to tag the request with "help" so it is cancelled on destroy. That would drop feedback the user meant to send, which is exactly what we don't want. Checking isAdded() would also work, but getContext() is already what the dialog calls use, so checking it keeps things consistent. I'll add a sentence to the javadoc saying a late reply shows nothing.

The test in HomeJobsTest needs to make the race deterministic. I'll sign in, open Help, wait for the ContactUsFragment to show the formatted number, and open the feedback form. Then I'll wait for the first question to load and fill in an answer. Next I take the Volley RequestQueue from XFDApplication and add a finished listener that watches for the URL ending in "/storeFeeedback"; that spelling is odd, but it is what the request goes to, so the listener has to match it. I stop the queue, click submit, and press Back. I wait until the screen is no longer added, then restart the queue and wait for the request to finish.

The assertions check that exactly one feedback row is stored and that the current fragment is still ContactUsFragment. No crash, and no dialog or screen change caused by the late reply.